The room UI collector helpers take their state flow in a parameter named `thisRun`. The name says nothing about what the value is, and it reads like a receiver reference. These helpers should name the parameter for what it is, a flow of room UI state, so readers are not misled.

Today `collectMicThemeState` is an extension on `RoomBase2Activity` that takes a `StateFlow<RoomViewModel.UiState>` called `thisRun`. It maps each state to `RoomMicLayout.LIVE_THEME` when `mRoomMode == 2` and otherwise to `micTheme`. It then drops consecutive duplicates and hands the result to `MicThemeCollector(this)`. The name `thisRun` is unclear. Inside an extension function, where `this` already means the activity, it is easy to confuse with the receiver. I am renaming it to `flow` because that says what the argument is. I am not choosing a longer name such as `uiState`, because the same rename runs across the sibling collectors: mic change, gift panel, contribution, and the game, password-set and check-square coroutine classes. They should all read the same way.

This is a pure rename, so behaviour stays the same: the mapping, `distinctUntilChanged` and the collector are untouched. The parameter is positional, so callers probably pass it that way and need no change. I should still check whether any call site uses the named argument `thisRun =`. No new test is needed. The existing ones still check that the mic theme switches to the live theme for mode 2.